The lazy set provider only accepts and exposes the project's own `InstanceProvider` type. The rest of the dependency code is standardizing on `com.google.firebase.inject.Provider`. As a result, a set of `Provider<T>` instances cannot be handed to it, and callers cannot treat it as a `Provider<Set<T>>`. It should work with the shared `Provider` interface, so set-valued dependencies plug in like every other provider, with no adapters.

`LazySetProvider<T>` implements `InstanceProvider<Set<T>>`. It keeps a `pending` set of `InstanceProvider<T>` on a concurrent hash-map backing, and its constructor and `fromCollection` take collections of that type. `resolvePending` calls `get()` on each pending provider, adds the results to `resolved`, then nulls `pending`. `addProvider` queues a provider while `resolved` is null. The behaviour is fine; the mismatch is only in the type. Neighbouring classes like `DelegateProvider`, the memoizing wrappers and `FeatureFlagsProvider` are being moved onto `com.google.firebase.inject.Provider`, so this class has to speak that type too. The fix is to swap the type everywhere it appears: the implemented interface, the `pending` field, the constructor, `fromCollection`, the loop variable and `addProvider`'s parameter. I am not adding a bridge from `InstanceProvider` to `Provider`, because that leaves two parallel abstractions.

The resolution logic and locking stay as they are. `fromCollection` keeps its raw cast to `Set`, which still relies on callers passing a collection that really is a set. Call sites that build these providers or call `addProvider` probably need their argument types updated, and I still need to check whether anything else refers to `InstanceProvider`. A test should build the provider from plain `Provider` lambdas and check that `get()` returns all their values. It should also add a provider both before and after the first `get()` and confirm that its value appears in the set either way.